The three static get wrappers in JMEhcacheKit carry an explicit cast to T plus an unchecked-warning suppression, even though the underlying ehcache call already hands back the caller's type. The noise hides real warnings and makes the helpers look riskier than they are. They should be plain pass-throughs with unchanged behaviour, matching the JMCacheKit wrappers.

Each get overload (key only, with IDataLoader, and with IDataLoader plus liveSeconds) currently casts the result of ehcache.get to T and suppresses "unchecked" to silence the warning. The delegate is probably already declared generic, returning T inferred from the call site, so the cast adds nothing and the annotation only hides the compiler's view. I'll drop both and return the delegate's result directly. Keeping the suppression "just in case" would mask a real unchecked problem if one ever appears here.

Runtime behaviour should not change. A value of the wrong type still fails where the caller assigns it, not inside the helper, so I'll reword the comment on the first overload to say that T is the caller's type, without calling it a cast. JMCacheKit has the same three wrappers around cache.get, so I'll apply the same cleanup there. A test should check that each overload returns a stored value under the expected type. It should also check that assigning a stored value to an incompatible type throws ClassCastException at the call site. Finally, the class should compile with no unchecked warnings.